The My Pharmacies screen's tests only check that the toolbar icon switches the map to a list showing both the Tverskaya and Arbat pharmacies. Two everyday jobs have no coverage. The first is searching from the list: typing "Арбат" should suggest only matching pharmacies, and picking the suggestion should leave only that pharmacy in the list. The second is marking a pharmacy as a favourite from its card and finding it alone on the Favourites tab. Without tests for these, a broken search filter or favourites tab would go unnoticed. Both jobs should be covered.

Today the pharmacies test signs in, opens My Pharmacies, clicks "ToolBarMyPharmaciesTag_Icon" and waits until the Compose texts contain both "Аптека на Тверской" and "Аптека на Арбате". Nothing types into the screen. The only text-entry helper is `typeInto`, a private function in the address form test. It walks the view tree to each `ViewRootForTest` and calls `SetText` on the first semantics node that has that action. It never requests focus and cannot pick a field by tag.

For the search, that helper is not enough. The list's field opens a search when it is tapped, and the search then has its own input. So I need focus, not just text, and I need to target a specific field. I will move `typeInto` into the shared helpers next to `composeClick`, so the pickup tests can use it as well. It gains an optional `tag` matched against `SemanticsProperties.TestTag`, and it invokes `RequestFocus` before `SetText`, so it behaves like a tap followed by typing. The address test then imports the shared version, and its own copy and the now-unused imports go away.

The search test first types an empty string into the first field, which only serves to focus it and open the search. Next it waits until typing "Арбат" into "SearchAndFilterPharmacyBarTag:SEARCH_INPUT" succeeds, because that field may not exist until the search has opened. Then it waits up to 8000 ms for "Аптека на Арбате" to appear among the hints, since the filtering is probably asynchronous. It asserts that no text contains "Тверск" or "Финляндск"; the data set probably has a third pharmacy matching the second fragment. Substring checks are deliberate, because addresses and names share those stems. After clicking the hint, the list should show "Москва, ул. Арбат, 20" and still nothing from the other pharmacies. Each text check's failure message carries the current texts to make a failure easy to read.

The favourites test needs the user object that `signIn` returns. It switches to the list and clicks the Arbat row. The card then opens as a bottom sheet in a dialog window of its own, so the screen's view tree does not contain it. I reach it through `ShadowDialog.getLatestDialog()`'s decor view and click "PharmacyInfoMyPharmaciesBottomSheetTag_FavoriteImage" there. Before touching the tab, I wait until "ph2" appears in `user.favoritePharmacies`. That separates a broken star from a broken tab.

Finally the test clicks "SwitchTabsMyPharmaciesTag_FavoritePharmaciesRow". The Arbat address must show, and nothing containing "Тверск" or "Финляндск" may appear. This pins down that the tab lists exactly the marked pharmacy, and not every pharmacy or none of them. Between them, the two tests need imports for `assertFalse`, `ShadowDialog` and the shared `typeInto`.